The path type from com.tf.awt.geom is imported and used under the single-letter name `h` across the chart, drawing and shape-path code. Nobody can tell from that name what the type is. It should carry a readable name, so the code says plainly that these are general paths.

In ChartShapePainter the shared static `pathBuffer` is declared as type `h` and filled by `GeometryUtils.newPath()`. The other files treat values of this type as a general path. They call `append`, `moveTo` and `closePath` on it. It is what `fillPath`, `strokePath` and `geometryPath` return, and the `combinedPath` comment still speaks of `h.a`. The type keeps its place in the com.tf.awt.geom package, and only its name changes to GeneralPath. I use the real type name everywhere and do not add a local alias or wrapper, because a wrapper would leave two names for one thing.

This is a rename only, with no change in behaviour. The buffers stay shared and are still overwritten on each drawMarker call, as the comment says. Every file that imports `com.tf.awt.geom.h` has to change together with this one, including ShapePath's abstract signatures and their overrides in VmlPath and RectangleImpl. If one file is missed, the build fails. So the check is that the whole project compiles and that the existing marker and pie-slice rendering still gives the same output. The remaining `h.a` wording in the ShapePath comment probably needs a look too.